In the "looked" list, rows whose VIP type or head type has no matching image still show the VIP badge, the VIP tag and the avatar frame. What shows is either an empty slot or a stale image left over from a recycled row. These views should appear only when the row actually has an image to show in them, so the list stops displaying wrong or blank decorations.

Right now the bind code hides item_icon_tag, item_vip_tag and item_icon_avatar and then shows them again based on broad non-empty checks. The badge views come back whenever getVipType() is non-empty. The frame comes back whenever getHeadId() or getHeadType() is non-empty. Earlier in the method, though, images are probably requested only for certain values. So an unrecognised VIP type or head type turns the view on with nothing new loaded, and a reused holder can keep the previous row's drawable. The visibility test has to match the values that lead to an image load.

I'll make the visibility conditions name the same values that earlier branch handles. For the VIP views that is "vip3", "vip7" or "vip30". For the frame it is head types "1" to "9" and "13" to "16", or a non-empty head id. I'll use Arrays.asList(...).contains, which means adding an Arrays import. I also need to check that these lists exactly match the branches above, because any drift brings the mismatch back. I'll update the comment to say "an image was requested" instead of "non-empty". Tests should check that a null VIP type, an unknown one such as "vip1", and head types "10" to "12" leave the views GONE. They should also check that a holder rebound from a VIP row to a plain row hides them.